When country setting fails, the retry path shows a dialog telling the user the setting succeeded. It also appears no matter what result the retry callback receives. The failure case should show error text instead, and only when the callback's result flag is set.

Right now the retry callback, CountrySettingGuideDialogCallbackRetry, ignores its Boolean argument. Every time it runs, it builds a DialogCommon with the info title, R.string.dialog_setting_success and an OK button, stores it in fragment.dialogNotificationGuideForCountrySetting, and shows it. It is essentially a copy of CountrySettingGuideDialogCallback. CountrySettingGuideResultHandler queues this retry pair in its failure branch, and that handler's own comment admits the dialog shows the same success text.

I'll keep the separate class rather than make the original callback take a message parameter. That keeps the change to this class and its comments. I'll add an early return when result is false and swap the message to R.string.error_toast. The title and button stay as they are. When result is false, nothing is built or shown, and any dialog already stored in the field is left as it was. The mCtx!! accesses still throw if the context is gone. I also need to update the file header and the handler's comment. A test should check that invoking with false shows nothing and leaves the field unchanged, and that invoking with true stores and shows a dialog carrying the error text.